The web cache test covers hits, fetch counts and what is out of scope, but not the page's own controls over the native cache. A page can switch the cache off and on and clear it through the cydetec://common bridge calls enableNativeCache and clearNativeCache. We need a test that proves switching the cache off stops it serving, and that clearing it makes the next request fetch again.

Right now the test requests the marked scene.at3d resource and pano0.jpg and checks that each was fetched once. Then it moves on to pages and POSTs, which the cache never answers. Nothing checks how the cache behaves when the page tells it, through the bridge, to turn off or to clear. Those calls arrive as cydetec://common URLs on the VrView that holds the web view. So I can reach that view with webView.getParent() and drive the calls with HostExample.fire, the same way a page would.

The sequence I want is this. First, enableNativeCache with enable=false, after which a request for the marked URL should get null, meaning the cache hands it to the network. Then enable=true, then clearNativeCache. After the clear, the same request should serve the body again, and CoreEndpoints.fetches for scene.at3d should read 2. That count matters. It shows the clear dropped the stored copy, and that the request after the switch back on did more than serve the old entry. I place the block before the page and POST checks so the order of the existing assertions stays the same.